GroupJobInfo can be built without job_type or job_status, because the constructor does not check that these two required enums are set. Such a message then breaks as soon as it is compared or hashed. equals and hashCode throw NullPointerException, so the message cannot safely go into a HashMap or HashSet or be compared in tests. Missing enums should be handled the same way as the optional fields already are. Two messages with the same null fields should be equal, and should hash to the same value without throwing.

Right now equals calls job_type.equals(o.job_type) and job_status.equals(o.job_status) directly, and hashCode calls job_type.hashCode() and job_status.hashCode(). Every other field goes through Internal.equals or a null-guarded hashCode. The constructor does not check the two required enums, and its own Javadoc says a null in either one makes equals and hashCode throw. So a message decoded or built with a missing enum cannot be used as a map key or compared.

I could add null checks to the constructor and reject such messages. That would change construction behaviour for every caller, and probably the decoder too, which I would need to check. The smaller and more consistent choice is to treat the enums like the other fields. In equals I use Internal.equals(job_type, o.job_type) and the same for job_status. In hashCode I use the existing pattern of (x != null ? x.hashCode() : 0). A null enum then contributes 0, exactly as a null exp_sum or job_name does. The Javadoc also needs updating so it says equals and hashCode accept null job_type or job_status, rather than warning that they throw.

Edge cases: one side null and the other non-null must be unequal and must not throw, whichever side is null. Both null must be equal. A test should build pairs with null job_type or job_status, call equals in both directions, and check hashCode. It should also check that two messages with identical nulls produce the same hash value, and that populated messages compare as they did before.